In the result screen's callback actions, the constructor flag is spelled `isfromKnowledge`, breaking the camelCase used elsewhere. `FinishOrResetAction` also writes its function type as the fully qualified `kotlin.Unit`. Both are small inconsistencies that make the code harder to read and search. They should be tidied up without changing any behaviour.

`FinishOrResetAction` takes a `isfromKnowledge` Boolean. It branches on it in `invoke()`: if set, it sends two messages when `saved` is true. Otherwise it resets the card knowledge list, restores `heartRate` from `savedHeartRate` and calls `finishWithSave` when `needReset` is set, or it just finishes. The lowercase "f" is inconsistent with normal Kotlin naming. It also differs from how the same idea reads elsewhere, and `Function0<kotlin.Unit>` spells out a qualifier the sibling actions don't use. I'll rename the property to `isFromKnowledge` and simplify the supertype to `Function0<Unit>`. The parameter is positional-private, so callers constructing it by position are unaffected. Still, any named-argument call sites would need a look.

For consistency I'm applying the same rename to `CoverPreviousAction` and `AddRecordsAction`. I'm also dropping the `kotlin.jvm.functions` qualifier on `IntervalAdapterFactory`. This is meant to be purely cosmetic, with control flow identical. A test only needs to confirm that each branch in `invoke()` still behaves as before for every combination of flags.